In ScanAppWidgetProvider, the code that wires the widget's click targets stores each launch PendingIntent in a numbered variable, from pendingIntent up to pendingIntent4. A reader cannot tell which one opens the measure, word, plant or animal entry, or which covers the whole widget, without tracing each setOnClickPendingIntent call. The variables should be named for the action each one launches. Behavior must not change: the same request codes, jump types and identify types stay on the same views.

The update path builds five PendingIntents with buildLaunchIntent and attaches each to a view in remoteViews. They go to ll_measure with request code 100 and types 1, -1, then to ll_word with 200, 2, 2, then to ll_plant with 201, 2, 4. The fourth goes to ll_animal with 202, 2, 5, and the last to ll_parent with 300, -1, -1. Each intent lives in a variable numbered only by the order it was made. That makes mismatches easy to miss. If someone later attaches pendingIntent2 to the animal view, nothing about the name shows the mistake.

I will name each variable after the view it serves: measure, word, plant, animal, and widget for the outer container. The existing comment already says that container opens the app with both types set to -1. I considered deriving names from the request codes. Names that follow the view ids read more directly, and the ids already carry the meaning.

This is a local rename only. The arguments to buildLaunchIntent stay the same, and the getFillerText and getFillerLabel calls stay in place, as does the final updateAppWidget call. No other code can see these locals, so nothing else in the file needs to change. A similar cleanup that gives a descriptive parameter name to onContentChanged in QRCodeContentFragment's ContentChangeListener goes out alongside this one. A test, if one exists, should only confirm that each view keeps its request code and type pair, which the rename does not touch.